In the PostgreSQL reset tool, the helper that guards database recreation is named as a superuser check, but it actually tests whether the user may create databases. A comment has to explain the mismatch. The method should be renamed to say what it checks, so the guard reads correctly without the comment.

Today recreateDatabase logs the database name and user, then calls isSuperUser with the configured DB user. If that returns true, it throws a RuntimeException before anything is dropped. The helper's own Javadoc says it checks whether the user may create databases. Its query selects from pg_user where usename matches the lowercased user and usecreatedb holds, so it never looks at superuser status. The first sentence of the comment in recreateDatabase exists only to warn readers about this. The same kind of cleanup is being done in other classes, where names that say the opposite of what the method does are being renamed.

I'll rename the private method to canCreateDatabases and update its single call site. The caller's comment then shrinks to stating the refusal rule. I'm keeping the query, the lowercasing, the condition and the exception text unchanged, so behaviour stays the same. Because the method is private, nothing outside the class needs to change. A test could confirm that a user with the createdb right still gets the exception before any drop happens, and that a user without it proceeds.